The logout observer in AppLogout registers and unregisters its request with RequestManager under a hard-coded "RxRequestFactory" string. If the factory's request type ever changes, logout requests would silently be tracked under the wrong key. It should use the factory's shared type value so the two always stay in step.

In AppLogout's observer, onSubscribe stores the Disposable in mDisposable and calls RequestManager.getInstance().addRequest with the literal "RxRequestFactory" and TAG. onComplete calls removeRequest with the same literal. Because the type is duplicated as a string, a rename or typo on either side would leave logout requests under a key that RxRequestFactory's own tracking and cancellation probably never look up. The disposable would then leak or escape cancellation, and nothing would fail loudly.

My plan is to import RxRequestFactory and pass RxRequestFactory.REQUEST_TYPE at both call sites. I'm assuming that constant exists and holds "RxRequestFactory", so that runtime behaviour stays the same. I still need to confirm its value. I'm not adding a local constant in AppLogout, because that would just move the duplication. I should also check whether onError removes the request, since only onComplete is covered here. A test should check that after subscribe and then complete, RequestManager holds no entry for REQUEST_TYPE and TAG.